The math main activity still relies on the old shared helpers from the base.common package for menu actions, for the default file path and for sharing. The rest of the app has moved to an app-level navigation and state layer. Because of this, the activity is tied to a module we want to retire, and its menu may behave differently from other screens. For example, the settings entry should open the same tolerance settings screen the rest of the app uses. Bring this activity in line so the base.common menu and path helpers can be dropped.

Right now Activity_math_main imports MenuHandler, PathUtil and ShareUtil from base.common. When it builds the bundle for the file picker, it fills DEF_FILE_OR_PATH from PathUtil.getInstance().getDefaultPath(context, this). Its onOptionsItemSelected passes share, rate, settings, file manager, about and more-apps to static methods on MenuHandler. The need is not a functional bug inside this file. It is that these helpers belong to a layer being replaced, so this screen has to use the app-level equivalents.

I'm swapping each call for its counterpart. Menu actions go to AppNavigator: shareApp, rateApp, openFileManager, openAbout and openMoreApps. The settings item goes to openTolerance, because that is what settings means for this app's math screens. The default path comes from AppState.getInstance().getShareDirectory(context, this), which keeps the picker's starting folder in line with where shared files go. ScreenUtil stays in base.common for now, since nothing here asks for it to move. ShareUtil switches to the app.util version. I'm not adding a local wrapper around these calls, because other activities probably call AppNavigator directly and a wrapper would only duplicate it.

I still need to confirm that getShareDirectory returns a usable path on a first launch, before any sharing has happened. I also need to check that AppNavigator.openFileManager accepts the activity argument the same way the old helper did. Other activities still importing MenuHandler or PathUtil probably need the same edit before base.common can shrink. A test should open each menu item and check which screen or intent it launches. It should also check that the picker bundle carries a non-empty DEF_FILE_OR_PATH.